On a fresh install with no SIM card, the app has no country to pick a culture from, so the catalogue may be downloaded for the wrong market. When there is no SIM country, the first launch should use the device's last known location to choose the culture before downloading anything. Devices with a SIM should behave as they do now, without a location prompt.

Today HubActivity shows the wizard on first launch. If it is the first launch or the database is not yet downloaded, it calls downloadDatabase; otherwise it sets the language if none is set. Nothing looks at location, so without a SIM country the culture probably falls back to some default. I'm adding a branch ahead of the download: when CultureManager reports isLocationService, the hub asks for ACCESS_COARSE_LOCATION. Once granted, it reverse-geocodes the last known location off the main thread and only then downloads. A denied permission, a null location or a geocoder IOException still has to end in a download, or the first launch never finishes.

The new no-SIM test covers grant and deny. The existing first-launch test runs with a SIM, so I'm asserting there that getLastRequestedPermission is null. That pins down that the SIM path never prompts for location.